The TTS notification artwork loader still extends a local ImageTarget wrapper and overrides an untyped onResourceReady(Object) callback. Other cover loaders are being moved onto Glide's own target API. This class should follow, so the cover keeps being stored on the TTS content and passed to the notification updater.

Right now TtsArtworkCallback extends image.ImageTarget<Bitmap> and overrides onResourceReady(Object obj), then casts obj to Bitmap. It stores the cover on the TTSContent before it calls the updater, so the cover is already set when the updater runs. The callbacks in the carousel target, the media notification provider and the cover target are all moving to Glide's CustomTarget. The cover-clearing code in the listener dispatcher now types its target as CustomTarget and reads the request through getRequest(). If this class keeps the old base, it probably no longer fits wherever callers pass it to Glide's into().

I extend CustomTarget<Bitmap> directly and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>). I keep onLoadCleared as it is. I leave the existing cast in the body, since it is now redundant but harmless. The store-before-callback order stays the same. The place where this target is built and loaded still needs a look, to confirm it now goes through Glide. A test should check that after a load completes, the content holds the bitmap and the ValueCallback gets called.